When an asset answer should be shown using its matching label from the nested values, the lookup relies on an element type whose meaning is unclear and that does not match how that data is actually held. The asset text should show the label when a match exists and the raw answer otherwise.

Today, AssetText loops over `nestedvalues`, casts each `key.value` to `ArrayList<h_2>`, and reads `item["value"]` on every element and `item["text"]` when the value matches. When a value equals `answer1`, it replaces `answer1` with the text. The `founded` flag lets the raw answer show when nothing matches. `h_2` is an unclear type, and it probably does not match what the nested values hold at runtime. Those lists most likely come from Gson parsing, which turns JSON objects into `LinkedTreeMap` instances. So I'll cast to `ArrayList<LinkedTreeMap<String, Any>>` and import Gson's `LinkedTreeMap`. String-key indexing then keeps working unchanged. A plain `Map<String, Any>` would be looser, but naming the concrete Gson type says where the data comes from.

The cast stays unchecked. `item["text"]!!` still throws if a matching entry has no text, and I'm leaving that behaviour as it is. Other files import similarly unclear names, such as the event-bus annotations and methods, so they need the matching cleanup too. A test should check two things: an asset whose nested values contain the answer shows the mapped text, and an unmatched answer falls back to the raw value.